The byte/string helper methods on ArrayJoiner are being renamed so each conversion has one consistent name across the SDK. SakashoError still calls the old toText and toBytes names, so it must be brought in line for the code to compile and stay consistent.

SakashoError uses ArrayJoiner in two places. When it parses an HTTP response body, it turns the byte array into a string with toText and then hands that string to a JSONObject. In build(int, String, String), it creates a default error JSON string with ErrorResponses2.buildDefaultErrorResponse and turns it into bytes with toBytes. The helper is moving to decode and encode, the same names other callers such as RequestBody, ErrorResponses and LogUploader2 are switching to, so I'm updating both calls here to match.

This is a rename and nothing else. The guard that checks for a non-null, non-empty body and the JSONException fallback stay exactly as they are. I'm assuming the renamed methods use the same charset as before, but I still need to check that in ArrayJoiner. A test should build an error from a status code, an error code and a message, then confirm the parsed body round-trips to the same code and message. It should also confirm that an empty or malformed body still takes the existing fallback path.